The protocol message classes, PurchaseSilverReply among them, fail to compile. They import com.squareup.wire.Message$Datatype and Message$Label, and their @ProtoField annotations refer to those names. Java source cannot name nested types with a dollar sign like that. These message classes need to compile against the Wire library so the app builds again, and field tags, types and labels must stay exactly as they are.

Today PurchaseSilverReply imports Message$Datatype and Message$Label. Its four @ProtoField annotations use those names: ErrorCategory (tag 1, ENUM, REQUIRED), ErrorCode (tag 2, UINT32), SilverAdded (tag 3, UINT64) and GoldDeducted (tag 4, UINT64). Datatype and Label are nested in Wire's Message. The dollar-sign form is only their binary name, and javac does not resolve it in source. The fix is to drop both imports and write Message.Datatype and Message.Label. Message is already imported, so no new import is needed. I could import the nested types directly and write bare Datatype and Label. The qualified form is what the sibling classes (UdpLoginInfo, FollowRequest, CreateChannelResult and others) will use too, so I follow it for consistency.

Every tag number, datatype and label stays as it is, so nothing changes on the wire. Other dollar names remain, such as PurchaseSilverReply$ErrorCategoryType and the $Builder classes elsewhere. Those appear to be ordinary top-level class names, not nested references, but I still need to confirm they exist under those names. The same edit applies to every protocol class. A useful test is a compile plus an encode/decode round trip on this message, including REQUIRED ErrorCategory enforcement.